The push receiver still fetches its notification texts through the message lookup's getText call. Text lookups across the app are being settled on a single shorter accessor name, so the receiver has to follow along or it stops building. The wanted outcome is that the receiver shows exactly what it shows today: the push notification title, the body built from origin and destination, and the four registration error messages. The comments should match the new name. Users should see no difference in any notification.

Here is what the receiver does now. onMessage first sets the Talnolor context. If MessageLookup is not yet initialized, it calls init, and a comment explains that this has to happen before any lookup further down. For a real message it records the time through PushRegistry.onMessageReceived. It reads PUSH_NOTI_TITLE and PUSH_NOTI_TEXT, and it formats the second with origin and then destination from the intent extras. It parses the sid extra to an int and uses that as both the request code and the notification id, so each subscription has one notification that the next message replaces. On the error path it maps ACCOUNT_MISSING, AUTHENTICATION_FAILED, TOO_MANY_REGISTRATIONS and PHONE_REGISTRATION_ERROR to a title, a second title-like string and a message. The first three also set a settings intent, and the phone error changes only the text. That notification always uses 0 for both request code and id. Every string here comes from MessageLookup.getText.

The need is the accessor name. Text lookups are moving to MessageLookup.get, so every getText call in this receiver has to switch. What the lookup returns for a key should stay the same, though I still need to check the lookup class to confirm that nothing changed about missing keys or how it handles init. If get throws or returns something different for an unknown key, the error branches would behave differently, and that is not part of this work.

I considered keeping getText as a thin delegating alias so this file could stay as it is. I would rather move the callers over. Two names for the same lookup invite drift, and this receiver is small enough that switching it is cheap. The edit stays purely mechanical. Every key string, the order of the format arguments, the sid parsing, the notification ids and the settings actions all stay exactly as they are. I will also update the comment about readiness so it refers to the get call rather than getText, since a stale name in that comment would mislead whoever next touches the init check.

A few details need care. The init guard has to stay above the first lookup, because the title is read right after the registry update. Both str1 and str2 in the error branches take PUSH_REG_ERROR_TITLE, and I will keep that as it is rather than tidy it up, so the notification's ticker and title do not change. The phone error still builds no intent, and I will not change that here. PUSH_NOTI_TEXT is still used as a format string taking two arguments, so the key and the argument order have to carry over unchanged.

Other code probably calls getText too: activities, other receivers, maybe the push registration code that sits next to this one. I need to search the whole project for remaining getText uses on MessageLookup and convert them in the same change, or the build breaks somewhere else. Any tests that stub or verify getText need the same rename.

A test should pin down the behaviour rather than the name. For a push message whose sid is registered, the posted notification should carry the PUSH_NOTI_TITLE text, a body formatted from origin and destination in that order, and an id equal to the sid. For each of the four error codes, the notification should carry the matching message text and id 0. The first three errors should carry an intent with their expected settings action, and the phone error should carry only its text. Running that both before and after the rename would show that users see nothing different.